When a new voice clip starts while an earlier one's animation timer is still running, the old timer task can send frames to the new clip's handler or stop the new timer. This leaves the wrong play icon animating or frozen. Each playback's animation should only touch its own icon and timer.

Right now the TimerTask reads the fields audioAnimationHandler and mTimer, and it calls stopTimer() once playback has ended after starting. Those fields get reassigned every time a new clip starts animating. A task from an earlier playback that is still ticking therefore posts frames, or the reset message 3, to whichever handler is current. When its hasPlayed check finally passes, stopTimer() probably cancels the timer that belongs to the newer playback, so the new icon stops mid-play. I could try to guard stopTimer() against stale callers. It is simpler to have each task capture the values it owns: a final local for the new AudioAnimationHandler, assigned to the field afterwards, and a final local copy of mTimer. The task sends only to that handler, and when it ends it calls its own cancel() and then timer.cancel() on the captured timer.

One thing still needs a look. mTimer has to already hold the timer this task will be scheduled on at the point where I capture it. Otherwise timer.cancel() hits a stale or null timer. I need to check where mTimer is created relative to this code. A test should start playback A and then quickly start B. It should check that A finishing neither resets B's icon nor cancels B's timer, and that a single playback still resets to frame 3 and stops.